With the exit dialog turned off, pressing back twice still shows the exit popup instead of closing the screen. Also, after the user grants storage permission for sharing or for opening the gallery, nothing happens, so they must tap again. Both actions should simply proceed.

In the back-press handler, when isExitDialogDisabled() is true, the first press sets exitPressedOnce and shows the save_image_lib_press_back toast. The second press then calls showExitPopup(), which defeats the point of disabling the dialog. The second press should call finish(). The first-press toast path stays as it is.

In onRequestPermissionsResult, only the existing cases are handled. The request codes 1112 and 1113 fall through, so a grant is ignored. These are probably the codes used when asking permission before sharing and before opening the gallery; I still need to confirm that against the request calls. I will add one shared case that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED, then calls shareImage() for 1112 or openGalleryMain() for 1113, and returns. An empty result, which happens when the prompt is cancelled, or a denial leaves things unchanged. Tests should check that a double back press with the dialog disabled finishes the activity, and that a grant for each code starts the matching action while a denial does not.